The purchase-order test and the sales-order test each spell out, step by step, how to take a held order back from the held-order list. They open the list, wait for the one order, click it, confirm the dialog, wait for the list to close and resume the main activity. The two copies can drift apart. The purchase test should reuse the sales test's way of doing this, so it reads at the level of intent and a change to the flow only needs fixing once.

In the purchase-order test, after the order is held and the page empties, I tap tv_count to open the held-order list. The test then does it all inline. It takes the next SimpleGdOrderActivity and waits until the BaseQuickAdapter on rv_list holds exactly one item. It clicks the first row and taps btn_ok on the latest dialog if one is showing. It waits for the list activity to finish, then pauses and resumes main so the order page reloads the held order. The sales test has the same sequence after tapping tv_gd. I'm moving it into a takeBackHeld(main) function on the sales-test class, which takes the ActivityController of SimpleMainActivity. The purchase test calls it through its existing sales reference, in the same way OrderDetailTest already calls shared steps on entry.

The function keeps the "exactly one held order" assumption. Its doc says it works on a list that has just been opened, so each caller still taps its own entry point (tv_count here, tv_gd in the sales test). Once the inline steps are gone, this file no longer needs the View, BaseQuickAdapter and ShadowDialog imports, and I still need to check whether RecyclerView is used elsewhere in it. The test's assertion does not change: the page shows 面粉 4 and 大米 3, and the supplier is still 粮油批发.